The result callbacks copy their final fields into local variables before using them. Their constructor parameters also have names that don't match the fields they set, like productsHelper or delegate2. This is noise that makes simple classes harder to read. Tidy them so each field is read directly and each parameter has the same name as its field, without changing behaviour.

In ProductsResultCallback, onResult starts by copying helper, list, page and hasMore into locals of the same names. It then null-checks helper with Objects.requireNonNull and goes on from there. All four fields are final, so the copies protect against nothing. Reading the fields directly gives the same values and the same behaviour. The constructor parameter productsHelper differs from its field name for no clear reason, so I'm renaming it helper and assigning this.helper = helper. The requireNonNull call and its comment about failing on the calling thread stay as they are.

MainThreadCallback has the same pattern: delegate2, tag2, flag2 and so on. I'll make the same cleanup there and update its comment, which currently says the fields are captured into finals. The fields are passed as arguments to the posted task's constructor, so nothing else needs to change. A test should confirm that a null helper still throws on the calling thread and that the fields still reach the posted task unchanged.